The Glide wrapper classes in the reserve app, GlideRequestBuilder above all, still write many Glide types out in full at each use. Examples are com.bumptech.glide.Glide in the constructor, com.bumptech.glide.request.BaseRequestOptions in apply, and the load.Option, load.Key and load.Transformation types in the set, signature and transform overrides. This clutters the signatures and does not match how the rest of the file names Glide types through imports. The wanted outcome is that these types are named by their simple names, with behaviour and public signatures unchanged. The code should read consistently and be easier to maintain.

GlideRequestBuilder extends RequestBuilder and overrides many methods only to narrow the return type with a cast. Most Glide types it uses, such as Priority, RequestManager, DiskCacheStrategy, DownsampleStrategy and RequestListener, are already imported. A handful are still spelled out in full: Glide in the package-private constructor, BaseRequestOptions in apply, Option in set, Key in signature, and Transformation<Bitmap> in transform. Nothing is wrong at runtime. The mix of styles is just noise, and it makes the override signatures harder to compare against the superclass.

The fix is to import com.bumptech.glide.Glide, com.bumptech.glide.load.Key, Option and Transformation, and com.bumptech.glide.request.BaseRequestOptions, then use the simple names. Another option is a wildcard import of com.bumptech.glide.load. I prefer explicit imports because they match the existing style and cannot clash with other names. The only real risk is a name collision with another class called Key, Option or Transformation in this package or among the existing imports. I need to check the package for such names before relying on the simple names. The method bodies, the casts to GlideRequestBuilder<TranscodeType>, and the calls to super stay exactly as they are. The erased signatures are identical, so the overrides still match RequestBuilder.

The same cleanup belongs in the sibling classes so the package stays consistent. GlideRequestManager's constructor should take Glide and Lifecycle by simple name. GlideRequestOptions should use Key and BaseRequestOptions; it already imports Option and Transformation. I'll also tidy similar spots elsewhere in the project. In DiskCacheGlideModule, the check against android.os.Environment.MEDIA_MOUNTED can use the already imported Environment. In LoginActivity, LoginRetryObserver and MainActivity_v2, io.reactivex.schedulers.Schedulers and io.reactivex.Observable should be imported, but the scheduling calls themselves stay unchanged.

No behaviour changes, so there is nothing new for a unit test to pin down. What matters is that the project compiles, that the @Override annotations still bind to the superclass methods, and that existing image loading and login flows behave as before. A build check is the meaningful verification.